Two bugs in the job-post wizard break real use. If someone types a minimum salary and then erases it, leaving only a maximum, saving the post crashes, even though a maximum alone should be accepted. Also, when an existing post is opened for editing, the work places it already has get wiped once the Bangladesh/abroad choice first shows on screen. Saving should accept an empty salary field, and loaded addresses should stay until the user actually switches location.

The save and update paths both build the request with `minimumSalary.value?.toInt()` and `maximumSalary.value?.toInt()`. The safe call only guards against null. A field that was typed in and then cleared holds "", and `toInt()` throws on that, so the wizard crashes whenever either salary field has been touched and emptied. I'll use `toIntOrNull()` in both builders. An empty field then becomes null, the same as a field never touched. Non-numeric text would also become null rather than throw, which I think is acceptable because the input is numeric. The check that requires a salary or the negotiable flag probably still runs earlier, but I need to confirm it treats "" as empty.

The location observer on `currentLocationBangladesh` calls `onCleanLocationAddress()` on every emission. The existing comment accepts one call at registration because the list is empty then. The radio group's two-way binding, though, probably writes the current value back when it first binds, and by that point an edited post's addresses may be loaded, so they get cleared. I could drop the first emission, but that would break if the binding order changes. I'd rather have the observer remember the last value and clear only when the value really changes. Registration still clears an empty list, and a write-back of the same value does nothing. The tests should check that a cleared minimum with a maximum set saves without crashing and sends no minimum, and that switching location still empties the list.